Several login-module screens each repeat the same block of "login finished" notifications: GetCodeWxActivity after an SMS-code login, PerfectInformationActivity and EVPIActivity after profile editing. Each posts the three EventBus login events and sends the three widget-update broadcasts. Keeping these copies identical is fragile, because adding or changing a notification means editing every screen. All of these paths should trigger the same complete post-login refresh from one shared place.

Right now, in the branch of GetCodeWxActivity that runs after a completed login, the code posts ImLoginEvent, LoginSuccessEvent and LoginRefreshMainEvent on EventBus. It then calls ItemViewUtils.sendBroadcast three times, for the WIDGET_UPDATE_PUBLISH_DYNAMIC, WIDGET_UPDATE_PREDICT_RECORD and WIDGET_UPDATE_SCRIPT_CALENDAR actions, and after the branch the method calls finish(). PerfectInformationActivity.editSuccess and EVPIActivity.editSuccess contain the same six calls. Nothing ties these copies together, so they can drift apart over time and one screen could end up skipping a widget refresh or an event.

I'll put the sequence in a single static helper, GetCodeActivity.finishLogin(Context). GetCodeActivity is probably the main code-login screen, so it is the natural owner. Each caller then makes one call in place of the block and keeps its own finish(). In GetCodeWxActivity that call stays inside the same else-branch, so the other branch behaves as before. After that, the EventBus, event-class and ItemViewUtils imports are unused in all three files and can go. The helper has to send exactly the same three events and three broadcast actions, and I still need to check that the order the subscribers expect stays the same. A test should confirm that each of the three screens, on success, results in all three events being posted and all three broadcasts being sent.